The screen dump that LaunchApp runs only captures the activity's own window. When the app opens with a dialog up, such as the agreement dialog on first start, that dialog is missing from both the printed view tree and the PNG screenshot. The dump then shows a screen the user never sees. Dialogs that are showing should appear in the text output and in the image, over the dimmed activity behind them.

Right now ScreenDump takes the activity's decor view, prints its hierarchy, creates a bitmap the size of that view and draws only it. A Dialog has its own window and its own decor view, separate from the activity's. So the agreement dialog that the splash screen opens never appears in the bitmap or the printout. Robolectric already keeps track of dialogs, and ShadowDialog.getShownDialogs() returns them. I'll keep one Canvas over the bitmap and draw the root into it. Then, for each dialog still showing, I print its class name and its decor view indented one level, dim the canvas with a half-transparent black fill, and draw the dialog's decor view centred on the root. The canvas is saved before the translate and restored after it, so each dialog gets a clean transform.

I skip dialogs whose isShowing() is false, because the shown list probably keeps ones that were dismissed. Centring is a guess at a default dialog's gravity. Any dialog that sets its own position will be placed wrong, but it will still be visible. With more than one dialog, each draw dims everything below it again, which roughly matches how the windows stack. A dialog larger than the root gets a negative offset and is clipped, which is fine. To check it, I'll start SplashActivity on a fresh install and confirm the dump prints a line for AgreementDialog and that its views appear in the PNG.